The PDF screen's data-binding class can't be used with the real androidx data binding library. Its constructors take a parameter type that isn't the library's binding component. Its overrides have single-letter names like c, f, g and k, so they don't line up with the hooks the library actually calls. It also never says whether it accepts a binding variable. I want this class, like the other screen bindings, to compile against the standard ViewDataBinding API and behave as an ordinary binding with no expressions and no variables. Then the PDF screen can be inflated and bound normally.

Right now PdfBindingImpl takes a bindingComponent typed as g.k.d and maps its three view slots through ViewDataBinding.j. Its overrides are named c, f, g and k, and g calls this.n(). It is unclear what those letters mean, but the comments and bodies make the roles plain. c clears dirtyFlags under the lock. f reports whether dirtyFlags is nonzero. g sets the single bit 1 and asks for a rebind. k always returns false because there are zero observable fields. The class behaves like a correct empty binding; it just doesn't speak the library's vocabulary.

The fix is to rename everything onto the real API. I'll use DataBindingComponent for the constructor parameter and mapBindings for slot mapping. The hooks become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll make executeBindings and onFieldChange protected, which matches how the library declares them. The other binding classes are being moved the same way, so the call shapes should match. I'm not keeping the old names with forwarding shims, because nothing in the library would ever call c or k and the letters only obscure the code. The comments that mention c, f and k need the same renaming or they will point at names that no longer exist.

I also need setVariable. The library calls it to push variables into a binding, and a concrete subclass has to answer it. Unless PdfBinding already supplies it, which I still need to check, the class won't compile without it. This layout declares no variables, so returning false for every variableId is the honest answer. It tells the caller the variable wasn't consumed.

Behaviour otherwise stays the same. The constructor still sets dirtyFlags to -1, clears the root layout's tag, tags the view with R.id.dataBinding and then invalidates. invalidateAll still sets exactly bit 1, so hasPendingBindings stays true until the first executeBindings clears it. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true at first and false after pending bindings run. It should also confirm that the root view carries the binding under R.id.dataBinding and that setVariable returns false for an arbitrary id.